Four places in the hardware-configuration property descriptor utilities run a descriptor switch over a module and explicitly cast the result to a string array. These casts appear to be redundant, because the switches probably already return string arrays, so they add noise and probably trigger "unnecessary cast" warnings. I want these call sites cleaned up so the code reads plainly and builds without those warnings. Behaviour must not change: the same descriptors are filtered for inputs, outputs, IO modules and IO module power, and a module type the switch does not handle still gives an empty, mutable list.

Four methods call a descriptor switch's doSwitch and cast the result to String[]. Two build the switch from an input or an output, one from the IO module itself, and one takes no argument. The result feeds a loop that keeps the matching property descriptors. A null result means the module type is not handled, and the code then falls through to an empty ArrayList. The comment in the input path says this explicitly.

My guess is that HwconfigInputDescriptorSwitch, HwconfigOutputDescriptorSwitch, HwconfigIOModuleDescriptorSwitch and HwconfigIOPowerPropertyDescriptorSwitch are generic EMF-style switches typed on String[]. In that case doSwitch already returns String[] and the casts do nothing at compile time or at run time. Before I drop them I still need to check each of the four class declarations. If any of them is raw or typed on Object, removing its cast would stop the code compiling. The fix would then belong in that switch's type parameter, and this file would wait on that. Since nothing else is meant to change, I expect all four are already typed correctly.

I could suppress the warning or just leave the casts alone, but both keep a misleading hint that the return type is loose. Removing the casts is the smallest and most honest fix. I keep every local variable declared as String[], so the assignment itself is now checked by the compiler and no longer forced through at run time. That is a small gain: a wrong switch type would fail the build rather than throw ClassCastException.

The null handling stays as it is. The descriptors != null, attributeFilter != null and attributes != null checks are still needed, because a switch can still return null for unhandled types. The fastStructIO and isInternal early return with Collections.emptyList() also stays untouched. Any test should pin down that filtering gives the same descriptors for known module types. It should also pin down that an unhandled type still gives an empty, mutable list. Beyond that, a clean compile with no cast warnings in this file is the main check.